The popinfo message row binding no longer matches the shared binding contracts that the other bindings are moving to. The click callback has been renamed. The row's message is now read through an accessor, and analytics has a dedicated tap call. The binding also cannot take its item model through the generic variable setter. Update it so taps open the message and are tracked as before.

Right now PopinfoMessageBinding overrides handleClick(int). When itemModel is non-null it opens the message through PopinfoUiUtils.showMessageView, passing itemModel.entry.popinfoMessage.id, and then records analytics with AnalyticsTracker().track(context, 6, 1). The other bindings, such as the banner and account currency ones, are moving to onClick. The banner reads the message through a get() accessor, and both report taps with trackTap, so this class has to follow or it won't compile against the updated listener and model. I'm keeping the same ids 6 and 1. I'm also keeping the null guard, so a tap with no model stays a no-op with no tracking.

The other thing missing is a setVariable override. Code that holds only the generic binding can't hand this row its model. I'll follow what the sibling bindings do. Variable id 7 routes to setTextItemModel with a cast to RowViewModel and returns true, and any other id returns false. The comment says 7 is the id setTextItemModel passes to notifyPropertyChanged, but I should confirm that against the generated BR ids. A test should check that id 7 binds the model and that a tap then opens the right message id and fires the tap event once. It should also check that unknown ids return false and that a tap with a null model does nothing.